When an account has only a first name or only a last name stored, the accounts list shows the word "null" in the name, e.g. "Ann null". Missing name parts should simply be left out, so the list shows "Ann".

Right now getDisplayName builds the name by concatenating the two values that accountManager.getUserData returns for "account_key_first_name" and "account_key_last_name", with a space between, and then trims the result. When either value is null, Java string concatenation turns it into the literal "null". The trim helps when either part is present but empty. The Javadoc even records this as the behaviour: first "Ann" with no last name gives "Ann null".

I'll read each field into its own local and map null to the empty string before joining. I keep the existing trim, so a lone first or last name loses the stray space. I considered skipping the separator conditionally, but the substitution plus trim is smaller and matches the current shape. If both parts are missing, the result is an empty string. Whether callers handle an empty name still needs a look. The Javadoc needs updating to say missing names count as empty. A test should cover first-only, last-only, both missing and both present.